The inline-install response converter reads the HTTP response through the `code` and `body` fields and an unclearly named `j()` method on the body. This does not match the standard OkHttp `Response` and `ResponseBody` API. The converter should use the normal public OkHttp accessors so it builds against that library. Status checks and parsing must behave the same as before.

`InlineApiConverter.parse` reads the status from `response.code`. Anything below 200 or above 299 throws `HttpStatusException` with the code. A null `response.body` is turned into an `IOException`. Otherwise `body.j()` goes to `InlineResponse.parse`. The OkHttp `Response` exposes its status and body through `code()` and `body()`, and `ResponseBody` returns its text through `string()`. The plan is to call those three methods and leave the logic around them unchanged. That keeps the inclusive 200–299 bounds, the null-body `IOException`, and the distinction between status errors and missing-body errors that callers rely on. `string()` already throws `IOException`, which the method declares.

Other code that uses the same field-style access, probably the other converters, still needs a look so the whole network layer targets the same API. A test should check that a 2xx response is parsed into an `InlineResponse`. It should check that codes 199 and 300 throw `HttpStatusException` carrying the code, and that a null body throws `IOException`.